The match detail teams card no longer builds against the current shared design-system library and the reworked teams view-state model. Many of the theme tokens, player components, loading helpers and item fields it uses have been renamed or reshaped, and the sibling location, organizer and league cards are being moved onto the same library now. The teams card needs to compile and look the same as before: a loading placeholder, the title row with its out-of-range chip and edit link, the two team layouts, and player avatars dimmed by payment status.

Today the teams composable is written against names that no longer exist. The notInitialized branch calls drawLoading inside a 188dp card. The initialized branch wraps everything in GardatorCardView. The title uses header.title, the edit link is coloured with action.primary, and the team names use header.detail. Player cells call playerView and emptyView, and their avatars are dimmed through withOpacity with getOpacity(paymentStatus = ...). The item fields it reads are LevelOutOfRange, showEditPlayers and isVertical, and the horizontal groups receive level != null. The other cards in this set are switching to ShimmerView, card, the non-getter theme accessors and renamed item fields, so this file has to follow or the module will not compile.

My approach is a straight mapping onto the new API with no layout changes. The loading state becomes ShimmerView(Modifier.fillMaxSize()) inside the same fixed-height card, which matches what the location and league cards now do. I use the shared card in place of GardatorCardView. The title, link and name fonts become header.headerS, semantic.accent and detail.detailSHighlight. The local components I depend on are now called PlayersHorizontalGroup and LevelOutOfRange, so the imports and call sites change to those names. I could add thin adapters that keep the old names alive, but the other screens are migrating directly, and a second naming layer in this module would only drift.

The item fields map as follows. isOutOfRange gates the chip, isEditable gates the edit link, and showTeamsInGrid feeds the existing isVertical parameter of MatchTeams. I leave that parameter's name alone so the private layout code stays untouched. It is worth checking that showTeamsInGrid really means the same as the old isVertical, because a flipped meaning here would swap the two layouts without any compile error.

The horizontal group argument needs more care than a rename. It used to receive teamX.level != null, but what the group does with that flag is show a taken-of-total count, so it probably always meant "this team has a known size". I pass maxPlayers != null and reword the comment to match. If a team has a level but no maxPlayers, its count disappears. That is probably correct, but I want to confirm it against the group's implementation.

Three other mappings need care. For empty places, label becomes title, keeping the rule that non-editable slots get an empty string. The old isEditable flag becomes avatarOnly, so the value must be inverted to !player.isEditable; passing it through unchanged would show labels on exactly the wrong slots. For avatar opacity, the helper now hangs off the payment status, so the call becomes player.paymentStatus.getOpacity() passed to withAvatarOpacity, and the view-state helper import stays as it is. Haptic feedback still fires before dispatch in every tap handler except the edit link's, which has none, and I keep that ordering unchanged. Any remaining Figma.Player parameters on View and EmptyView that the new API may have renamed still need a look when I compile.

Tests should check the following. notInitialized renders a shimmer inside the fixed-height card. The chip appears only when isOutOfRange is true and dispatches pressOutOfRangeChip. The edit link appears only when isEditable is true and dispatches pressEditPlayers. An empty place renders avatar-only with no title when it is not editable, and shows its description when it is. Avatar opacity follows payment status. A team without maxPlayers gets no count in the horizontal layout.